The telehealth service class still calls the shared API client by its old method names: confirmAppointment, rescheduleAppointment, getAppointmentList, getAvailableSlots, getSession, cancelAppointment and others. The client's methods now carry names that follow the telehealth, site and video-call endpoints they reach, so this class is out of step with the client. It should call the client under its current names, with the same arguments in the same order. For the slot and notification calls, the study identifier must come from the value the client now expects. Callers must see no change in behaviour.

Every public method in TeleHealthService follows one pattern. It builds a call on ApiClient.service, subscribes on WorkerSchedulers.io(), observes on the main thread, and hands the disposable to SubscriptionHelper so the method returns at once. The parts that differ between methods are the service method named, the arguments passed to it and the observer's response type. The problem is that those names no longer match the client. Eleven calls need new names: confirmAppointment, rescheduleAppointment, getAppointmentList, getAvailableSlots, getVisitAddress, getVisitNotifications, getRawResponse, getSession, getSiteAddress, cancelAppointment and updateVisitAddress. Each now has a more specific name, such as confirmTelehealthAppointment, getTelehealthAppointments, getVideoCallDetails, getInpersonSiteAddress and postTelehealthVisitAddress.

I am changing only the call sites and leaving the public methods of this class alone. Renaming fetchSession, cancelAppointment or fetchRawResponse here would spread the change to every caller in the app for no benefit, because those callers care about the result, not about which endpoint name sits underneath. The observer types stay as they are, for example Response<ConfirmAppointmentResponseBody>, Response<TeleHealthAppointmentList> and Response<ResponseBody>. The success and error handling inside them also stays as it is. The renamed client methods should return the same response types, and I still need to confirm that against the interface.

The argument lists are where mistakes could slip in, so I keep them exactly as they are. The existing comments describe two oddities. First, the reschedule call passes the literal true as its fourth argument and puts the caller's flag after appointmentID. Second, the slot call passes siteId twice with the study identifier between them. Both shapes carry over unchanged to confirmTelehealthAppointment and getAvailableTelehealthSlots. The one deliberate change is the study identifier in the slot call and in the site-team visit notification call: both now pass studyId2 instead of studyId. I am not sure why the field is named studyId2. Before relying on it, I need to check where it is set and that it holds the value those two endpoints expect, because a wrong study identifier would quietly return empty slot lists or no notifications rather than fail loudly.

Three mappings need a second look because the new names do not obviously match the methods that use them. cancelAppointment now calls rejectVideoCall. fetchRawResponse now calls getSiteContact. The no-reschedule confirm path now calls confirmTelehealthAppointmentNoReschedule. Each still takes the same arguments as before: headers, userId and appointmentId for the cancel; headers, siteId and userId for the contact call. The names suggest they reach the same endpoints, but I should check the request paths in the client rather than trust the names.

Other code probably still refers to the old client names, and that needs a search across the project before the build passes. The provider class elsewhere is already moving to the new client shape: it calls submitActivities, and its checkLicence now takes a LicenceHolder instead of MainActivity. This class should be updated in the same pass so nothing is left calling methods that no longer exist.

A test should mock ApiClient.service and drive each public method of TeleHealthService. For each one it should verify that the expected client method is called with the expected arguments in the expected order. In particular it should pin down the literal true in the fourth position of the reschedule call, siteId appearing twice in the slot call, and studyId2 used in the slot and notification calls. It should also check that success and error responses still reach the ResultCallback as before, so that a wrong mapping such as the cancel-to-reject one shows up as a test failure instead of a runtime surprise.